The dialog builder code has grown some misleading and redundant spots that make it harder to maintain. The flag deciding how the two password fields are arranged is called "horizontal" even though it is true exactly when the fields are stacked, which inverts the meaning for anyone reading it. The card-details handler looks up the city field a second time under another name, the options list adapter has an unclear name, and a raw-type cast creates a compiler warning. Please tidy these up without changing how any dialog looks or behaves.

In the password section, the code reads the screen size bucket from the configuration and sets a boolean to `screenType != Configuration.SCREENLAYOUT_SIZE_LARGE`. The comment above says only large screens put the two password fields side by side and every other size stacks them. So the boolean is true for the stacked case, yet it is named `horizontalLayout`. The rest of the code is consistent with the real meaning. When the flag is false, it builds the centred 1x1 divider with id 99 so the passwords can sit LEFT_OF and RIGHT_OF it. When it is true, each password goes BELOW the previous field and spans from ALIGN_PARENT_LEFT to ALIGN_PARENT_RIGHT. Only the name is wrong, and it makes a reader think the logic is inverted.

I'll rename it to `stackedLayout` in all four places. The condition and every branch stay exactly as they are. I considered flipping the comparison and keeping a "side by side" name instead. That would mean inverting all three `if` tests, which risks introducing a real bug in a change meant to have none, so renaming alone is the smaller edit.

In the options dialog, the adapter is called `adapterDirect`, but it is the only adapter there and nothing about it is "direct". I'll call it `adapter` and update the `setSingleChoiceItems` call that uses it. The -1 initial selection and the choice and cancel listeners stay the same.

When the bundle is written, `params` is passed to `putSerializable` through a raw `(HashMap)` cast, which produces a raw-type warning. I'll drop the cast. This only compiles if the declared type of `params` is already a serializable map, probably a `HashMap`. I need to check the declaration before removing it. If it turns out to be declared as `Map`, the right fix is to change the parameter type rather than keep the cast. The reader side presumably casts back to the same type, so what is stored should not change.

In the card-details handler, the code already finds a view it calls `city`. Further down, it calls `dialog.findViewById(ID_CARD_CITY)` again into `city2` and toggles its visibility when `card_holder_city` is a parameter of the confirm action. I'll reuse `city` and drop the second lookup. This is only a true no-op if `city` was looked up from `ID_CARD_CITY` on the same dialog and has not been reassigned in between, so I'll confirm that in the enclosing scope. The null check on `city`, the `confirm` null check, the `HttpAction` cast and the GONE/VISIBLE rule are unchanged. The neighbouring zip (INVISIBLE) and address (GONE) handling is left alone.

None of this should change behaviour, so a test should pin down the existing results. With a large screen configuration, the password fields end up on either side of the id 99 divider. With small, normal and xlarge configurations, they are stacked full width under the email field. Selecting from the options dialog still reaches OptionsChoiceListener with the same position. A dialog saved with params and restored gets back an equal map. In the card form, an empty value hides the city field and a non-empty value shows it when `card_holder_city` is requested, and the field is left untouched when that parameter is absent.